The keypad view binding, and the other view bindings next to it, implement an interface with an unclear name and expose the root through a method simply called b(). Each child lookup goes through an equally opaque helper. As a result, these bindings cannot be used as standard AndroidX view bindings, and callers such as the conversation screen read like puzzles. Please make the keypad binding a normal AndroidX view binding with a conventional root accessor. Lookup order, error reporting and cast behaviour must stay exactly as they are.

Right now KeypadBinding implements o1.a_2, and its root accessor is b(), which returns the MaterialCardView rootView. Its bind method walks twenty views through deeply nested null checks. Each one calls o1.b_2.a(rootView, id) and casts the result to AppCompatButton, AppCompatImageButton or LinearLayout. The cast to MaterialCardView for the root comes only after all of them are found. None of these names says what it is. The methods behave like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but that cannot be told from the code. Kotlin callers cannot write binding.root, and any generic code that expects an AndroidX ViewBinding cannot take these classes.

The fix is to use the real AndroidX types directly. The class implements androidx.viewbinding.ViewBinding, and the override becomes getRoot(), keeping its MaterialCardView return type and @NonNull. Every o1.b_2.a call becomes ViewBindings.findChildViewById. The file refers to the o1 types by fully qualified name and has no imports for them, so nothing needs removing; I only add the two AndroidX imports. I could keep o1.a_2 and o1.b_2 and just add comments, or make a_2 extend ViewBinding. Either way the odd names stay at every call site, though, and the sibling bindings (FrameRecyclerBinding, ImageTitleBinding, FragmentContainerBinding) get the same treatment. One consistent, recognisable form for all of them is better than a shim.

The nesting stays exactly as it is. The order matters: button11 is looked up between imageButton2 and imageButton3, so a layout missing both button11 and imageButton3 reports button11. The existing comments about ClassCastException also stay true, because the casts do not change. A child with the right id but the wrong class still throws ClassCastException rather than the missing-view error. A row that is not a LinearLayout still throws, and a root that is not a MaterialCardView still throws only after all twenty lookups succeed. I still need to check one thing: that findChildViewById behaves like the old helper when the id belongs to the root itself or when the root is not a ViewGroup. The AndroidX helper searches children and returns null for a non-ViewGroup, and that would turn such a case into the missing-view path. This is probably fine, since a root with the same id as a required child is not a valid layout here.

Callers that used .b() have to move to getRoot(), or root from Kotlin. ViewBindingFragment is the generic base behind ConversationFragment, and it probably bounds its type parameter on the old interface, so it needs a look. ConversationFragment also reaches into this binding through binding.row, using names like key1 to key16. Those need to become button1 to button11 and imageButton1 to imageButton5, matching the binding's views, in the order the listeners are registered. Whether the o1 types can then be deleted depends on whether anything else still uses them, and I still need to check that.

I also want the androidx.viewbinding dependency to actually be on the module's classpath. It very likely is, given the AndroidX widgets already in use, but the build will tell.

A test should inflate a layout with all twenty views and check that every field is non-null and that getRoot() returns the same card that was passed in. It should remove button11 and imageButton3 together and assert that the NullPointerException message names button11. It should swap a row for a FrameLayout and expect ClassCastException. It should also pass a non-card root with all children present and expect ClassCastException only at the end.